The dialog and view constructors across the app mark their Context parameter with a scattered mix of project-local nullness annotations. Some have unclear names. They should all use the standard AndroidX nullness annotations, so lint and Kotlin callers read them consistently and the odd local annotation packages can be dropped.

Right now ReturnOrderBasketDialog imports NonNullArg from annotation2 and puts it on its Context parameter. Its siblings do much the same with other annotation2 names: NonNull, j0_2, and k0_2 for nullable. Some classes also stack a second local annotation, such as annotation.NonNull, nullness.NonNull or annotation3.NonNullParam. Each one means the same thing, but tools only recognise the standard ones. Where a dialog already has a double annotation, I keep both and replace the extra local one with org.jetbrains.annotations.NotNull. Adding a new shared alias would only repeat the problem.

For this class the work is small: androidx.annotation.NonNull replaces NonNullArg in both the import and the constructor parameter. Nothing else changes. The other annotation2 and annotation3 users need the same treatment, and I still need to search the project for remaining references before those packages can go. No behaviour changes, so a successful compile with no leftover imports of the local annotations is the real check.